The generated data-binding classes, including the product item binding and the coupon, gift card, order detail and search list bindings, refer to the data-binding and lifecycle library through opaque names such as n_2, f_2, n_2.f_2, x_2 and h_2. These do not read as the real library types, so the code is hard to follow, hard to check against the library's API, and easy to break when it is edited. Every binding should refer to the library's real type names, and layout inflation, included layouts and lifecycle handling should behave exactly as they do today.

Right now ProductItemBinding17 imports androidx.databinding.n_2 and uses it in several roles. It is the type of the static sIncludes table (n_2.f_2, built with 7 slots). It is the owner of the static helper t that maps the root view into the bindings array. It resolves the rank color through m, and it supplies the API-level field o, which guards setBackgroundTintList against versions below 21. The constructors take androidx.databinding.f_2 as the binding component, and the D override takes androidx.lifecycle.x_2. From how they are used, these are probably ViewDataBinding, its IncludedLayouts nested class, DataBindingComponent and LifecycleOwner. Under these names a reader cannot tell that.

I want a rename only, with no change in behaviour. Keeping a local alias or adding a wrapper would leave the unclear names in place somewhere. Referring to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner directly makes the code line up with the library's documented API. I keep the member names t, m, o and D as they are. Renaming those would spread into the base classes and every caller, and their names are unclear enough that I would be guessing.

This cannot be done in one file. The superclass constructors, such as ImageTextBinding16 taking a binding component, and every D override have to agree on the parameter types. If they don't, the @Override on D stops matching and the constructors fail to compile. So I make the same substitution in CouponLayoutBinding, GiftCardSelectionBinding2, OrderDetailBinding and SearchListBinding2. In SearchListBinding2 the inverse-binding listener h_2 also becomes InverseBindingListener. In OrderDetailBinding, headerView's local type becomes ViewDataBinding, which keeps the assignment to k valid. The base binding classes and any remaining users of these names still need a look, because one missed reference breaks the build.

Compilation is the main check, since this is purely a type rename. Beyond that, a test should pin down that inflating ProductItemBinding17 still fills all 7 slots with the image and price text in the right positions. It should confirm that the rank color is still resolved before it is used as a tint, and that the API 21 guard behaves as before. For the other bindings, the included child layouts must still be set up, and in GiftCardSelectionBinding2 and OrderDetailBinding they must still receive the lifecycle owner through D.